A signed-in user has no way to see which devices are currently signed in to their account, and no way to sign one of them out remotely. For example, they may have lost a phone or used an old computer they want cut off. The account centre should offer an entry for the account's devices. It should open a page that lists each signed-in device with its platform and lets the user sign out any device other than the one they are using. A signed-out device's token must stop being accepted by the server.

The root component models every page as a pair: a Configuration object that says where to navigate, and a Child class that wraps the component. A when-branch in the child factory builds each child. The sign-in family is VipLogin, VipRegister, VipResetPassword and VipBind, and all of it is wired this way. openAccount chooses between VipLogin and VipBind depending on whether AccountStore holds a token. There is no destination for a device list, so the account centre has nothing to link to.

I'll add a LoginDevices configuration and a matching child. I'll build it the same way VipBind is built, passing toServerVipManager(serverVipManager).api() into a LoginDevicesComponent, because the page needs the authenticated account API and not the manager itself. I'll also expose openLoginDevices() as a plain navigate call. I considered folding the device list into VipBind's screen. A separate page keeps the account centre short, and it gives the list its own loading and deleting state, which VipLoginComponent shouldn't carry. Unlike openAccount, I won't branch on the token here. The only entry point is a row inside the account centre, which is reached only when signed in.

Several other places have to change with it. The children host needs a branch that renders the new child in a ScreenContainer. The account centre screen needs a clickable row under "other account" with a title and a hint string, and those strings plus error strings for a failed load and a failed sign-out need resources. The component itself lives in the vip.login package and holds the device list and a deletingTokenId.

Edge cases mostly sit in the component. Calling logoutDevice with the current device's token id must do nothing and leave deletingTokenId null, so the user can't sign themselves out from here. Signing out another device should remove it from the list. The test should sign in twice with different client ids and platforms, open the page through the root, and wait for two devices listed in platform order 1 and 5. It should then confirm the self-logout is ignored and the other one is removed. Finally it should check that the removed token gets a 403 from the account check endpoint.